In the indicator calculation, the local variable holding the "EN CALIBRACION" count is misspelled ("Caliracion"), which makes the code harder to read and search. The name should be spelled correctly wherever it is used in that method, with no change to the computed indicator, in keeping with the wider effort to give variables clearer, more descriptive names across the project.

Inside the loop over areas, the code reads up to two rows from rs2. Each row holds an integer value and a state. When there are two rows, the first value counts as calibrated and the second as programmed. When there is only one row, the state string decides which one it is. The indicator is then (valorEnCaliracion/valorProgramado)*100, converted to a string. The misspelled variable is declared once alongside valorProgramado and indicadorFinal and is used in all three branches. Any search for "Calibracion" misses it.

I am renaming it to valorEnCalibracion at the declaration and at every assignment and division, and changing nothing else. Since it is a local, nothing outside this method can refer to it, so the rename cannot break other code. The key risk is missing one occurrence. If I do, the build fails instead of the behaviour quietly changing, so the compiler checks the work. Other classes are getting the same kind of cleanup at the same time, but nothing in this file depends on them. A test should pin down that the indicator strings stay the same for the two-row case and for each single-row case. The division when valorProgramado is zero probably needs its own look later and is outside this rename.